In MeAction, the methods that fetch the user's profile and account info are named requestUserInfo and requestAccountInfo. They should be renamed loadUserInfo and loadAccountInfo to follow the naming used for data-fetching methods elsewhere, so callers read consistently and the methods are easier to find.

MeAction has two public methods. requestUserInfo posts under "EVENT_KEY_GET_USERINFO", and requestAccountInfo posts under "EVENT_KEY_GET_ACCOUNT_INFO", each with its own HttpOnNextListener. The work is a pure rename to loadUserInfo and loadAccountInfo. Method bodies, event keys and the token-reading behaviour inside the callback stay exactly as they are. The comment on the account method refers to its sibling by name, so I update it to say "loadUserInfo"; otherwise it would point at a method that no longer exists.

Because both methods are public, every caller elsewhere in the project, probably the "me" screen and anything that refreshes the account, has to switch to the new names. I still need to search the whole project for both old names, including any reflective or string-based references. I am not keeping deprecated aliases, since that would leave two names for the same thing. A compile of the project is the main check. A test only needs to confirm that each renamed method still posts under its original event key.